The login/sign-up screen's permission-request helper is named insertDummyContactWrapper, a misleading name that suggests contact insertion. It actually asks for runtime permissions such as fine location and external storage. The name should say what the method does, matching the other activities that share the pattern, so readers aren't confused.

In LoginSignUpActivity, onCreate calls insertDummyContactWrapper right after initViews. That method builds a manualPermissionsList through addPermission, starting with ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE, and probably asks for whichever permissions are not yet granted. It has nothing to do with contacts. The name is unclear, and SyncContactsActivity and MainActivity carry private methods with the same misleading name. I'm renaming all three to requestMissingPermissions in the same pass so the pattern reads the same everywhere.

This is a pure rename. Each method is private, so the only callers are inside its own class: in this file, the single call in onCreate; in MainActivity, two call sites; in SyncContactsActivity, one. Behaviour, the permission list and the call order in onCreate stay exactly the same. I'll search the project for any leftover references to the old name, such as reflection or comments, though that seems unlikely. No new test is needed beyond confirming that the build compiles and that the permission prompt still appears on first launch.